The UTF-16 charset converter and its sibling UTF-7, UTF-7 IMAP, UTF-8 and UTF-32 converters are full of casts that do nothing: int values cast to int, masked expressions wrapped in an extra (int), and a factory result cast to the type it already has. They clutter the decoding paths, raise redundant-cast warnings, and make the real conversions (short to int, byte masking) harder to see. I want these converters free of the needless casts, with decoding results, byte-order handling, BOM detection and surrogate handling exactly as they are now.

In TPlUTF16 the decoders build code units in a few ways. convertWideCharToUCS masks a char with 0xFFFF. The stream path masks the short from getBuffer().getWide. The buffer path assembles two bytes, each masked with 0xFF and one shifted left by 8. For big-endian order, the unit goes through SBChSConv.swapWord on a short and is masked back to 16 bits. In every one of these spots the expression is already an int once the mask or the shift is applied, so the surrounding (int) casts are dead weight. The byte-swap lines even carry two of them, one nested inside the other.

The only cast that changes anything in the swap expression is the (short) cast on swapWord's argument. A cast binds tighter than &, so (int)swapWord(...) & 0xFFFF widens the short first and then masks it. That drops the sign extension and gives a value in 0..0xFFFF. Removing the outer (int) keeps this precedence and the value as they are. I leave the inner (short) casts that feed swapWord alone, because those narrow a real int to a short and are required. The same goes for the masks: char & 0xFFFF and short & 0xFFFF both promote to int and are what stop sign extension. The masks stay and only the casts around them go.

I could go further and tidy the extra spaces before & 0xFFFF, or the uchout[0] = 0 assignment that is overwritten right after it. I'm not doing that. Each edit should be one that is easy to check as neutral for behaviour, so only casts whose removal leaves the result type and value unchanged are touched. Logic, comments and the BOM or surrogate branches stay as they are.

The riskier spot is create, where result = (TPlUTF16)pv.invoke() loses its cast. That only compiles if CreateProcVar.invoke returns a type the compiler can infer as TPlUTF16, probably a generic method. I need to look at its declaration before relying on this. If invoke returns Object, the cast has to stay. The same kind of check applies in the sibling files: in TPlUTF32, value = getBuffer().getLong(stream, ok) without a cast assumes getLong returns something assignable to value's type, so that return type needs a look. In TPlUTF8 and both UTF-7 classes the removed casts sit on int & 0xFF or int >>> 6 expressions, which are int already, so those are plainly neutral.

For edge cases, the ones that could expose a mistake are the sign-sensitive ones. A code unit at or above 0x8000 read as a short must still come out positive. The BOM value 65279 must still be recognised in both byte orders, since the check compares against the masked int. A high surrogate in 0xD800..0xDBFF must still be detected by the 0xfc00 mask. In the buffer path, bytes at or above 0x80 must not sign-extend when shifted.

Tests should pin down that existing behaviour: decoding little- and big-endian buffers and streams holding a BMP character above 0x7FFF, a BOM, a valid surrogate pair, a lone high surrogate (65535 with 2 bytes consumed), and a failed stream read giving 65533. They should also cover the UTF-7 base64 index mapping for '+', '/', ',' and the digit and letter ranges, UTF-8 multi-byte output, and that TPlUTF16.create still returns a usable TPlUTF16 instance.